The comments around the dynamic notification switch say that `level()` being 0 means root is available. In fact `level()` is the proxy mode, and 0 is the VPN mode. The comments should describe that correctly so nobody misreads when the switch is enabled or forced off.

Today the composable reads `androidVer.level() == 0` into a local named `rootAvailable`. That one flag does three things: it picks the normal or the root-unsupported summary, it ANDs with the stored `enabledState` value to decide whether the switch shows as checked, and it enables the switch. The comments explain all this in terms of root being available. That reading is backwards. The `PrivilegeMode` interface is the proxy mode from ModeSettings, and 0 is the VPN mode. So the switch is live only in VPN mode and is forced off in a root mode. The summary string for the false case, `settings_dynamic_notification_summary_root_unsupported`, fits that meaning.

I'm only correcting the comments here, along with the interface doc. The behaviour does not change. Renaming `rootAvailable` is tempting, but it would widen a documentation-only change, so I'm leaving the name as it is. No test is needed, because nothing the code does changes.